The create-annotation screen still writes to the old field names on Annotation: keywordsJson, iconId, colorId and notes. The annotation model and its other users, such as the details activity and the map marker, now use keywords, icon, color and description instead. The screen needs to follow the same names. Keyword tokens, the chosen icon and color, and the notes text should all land in the fields the rest of the app reads. Otherwise the screen does not build against the updated model, and new annotations would not carry their values through.

Right now CreateAnnotationFragment keeps annotation.keywordsJson in step with the keyword tokens. It sets keywordsJson from tokenView.getKeywordsJson() in onTokenAdded and onTokenRemoved, and it seeds the token view from keywordsJson when the view is built. On save it sets iconId and colorId from the selected icon and color when they are non-zero, and it copies the notes input into annotation.notes. The other users of the model already speak a different vocabulary. AnnotationDetailsActivity reads and writes keywords, icon, color and description. ItemMarker checks icon and color when it builds a custom marker. So this screen is the one left on the old names.

The fix is a rename inside the fragment. keywordsJson becomes keywords, iconId becomes icon, colorId becomes color, and notes becomes description. The class comment should name keywords too. I keep the token view's methods as they are, getKeywordsJson and addKeywordsFromJson. The details activity still calls getKeywordsJson, so the value is still a JSON string and only the field name changes. Mapping the notes input to description matches what the details activity does with its third extra. The address field already has the right name, so it stays. The "only when non-zero" guards on icon and color also stay, so a default choice leaves those fields untouched. That fits the details activity, which stores default "0" values as null.

After this I still want to search for any leftover uses of the old names in code not touched here. A test should create an annotation with tokens, a non-default icon and color, and notes text, then check that keywords, icon, color and description hold the expected values. It should also check that icon and color stay unset when the defaults are kept.